ImageGallery works, but its code routes through calls whose meaning is unclear: the gradient's visibility is set through a helper on the media-session support class, error logging goes through an odd Timber member chain, and the pager's page-change callback is wired through single-letter methods. The gallery should read as plain Android, AndroidX and Timber code, with no dependency on the media-session class, and behave exactly as it does now.

Today ImageGallery hides or shows vImageGalleryGradient once the XML attributes are read, by calling MediaSessionCompat.T0 with the view and useGradient. When the adapter is missing, it logs through Timber.c.b. It attaches and detaches onPageChangeCallback on vpImageGallery through methods named b and f. These names say nothing about what they do. The same T0 call appears in CostOverviewLayout as a plain visibility toggle, and the same Timber.c.b appears in MeetingRoomLayout as an error log, so I can map each call to a standard one. T0 becomes the androidx.core isVisible property. The log becomes Timber.e. In onAttachedToWindow and onDetachedFromWindow, b and f become registerOnPageChangeCallback and unregisterOnPageChangeCallback, which keeps the existing attach/detach pairing on the same callback object.

The one risk is that isVisible = false means GONE. I still need to check that T0 also used GONE rather than INVISIBLE, because the gradient's layout space could otherwise change. After these replacements the MediaSessionCompat import goes away, and I add the isVisible import.

A test should pin down three things. First, the gradient's visibility follows the XML useGradient value. Second, the callback fires after attach and stops after detach. Third, repeated attach/detach cycles do not stack registrations. The other views and services that use the same helpers need the same treatment.